The search/filter screen for cloud files is out of step with the other cloud fragments in how it handles file transfers. It still uses the old callback type, method names and registration path. It also goes through the old download entry point and result handler, and that handler requires the activity to be cast to BaseXwActivity. Bring it in line with the shared transfer listener contract the list, master and gallery fragments now use, so that download results and progress reach this screen the same way they reach the others.

Right now `CloudSearchFilterFragment` declares `downloadListener` as a `NativeCallbacks` built from `EmptyTransferListener`. It overrides `onTransferFinished` and `onProgress`. It registers through `getFragmentCallback().putListener(...)` in both `onResume` and `onPause`. Its result path calls `handleDownloadResult` with the activity cast to `BaseXwActivity`, and `downloadFile` calls `fileDownloader.download(clickedItem, 4)`. The other cloud fragments are being moved onto a `TransferListener` type with `onDownloadResult`, `onDownloadStatus` and related upload callbacks. They register through a static helper on `CloudListFragment`, keyed by the simple class name. Once `EmptyTransferListener` exposes only the new names, the old overrides here probably no longer compile, or they silently stop being called. Either way this screen would lose its transfer feedback.

I'll follow the gallery fragment's pattern rather than invent a separate route. The field becomes a `TransferListener`, the two callbacks take the new names, and registration goes through `CloudListFragment.registerTransferListener` with the same simple-name key. The result goes to `FileActionHelper.onTransferFinished(activityContext, code, url)`, which takes the context directly, so the `BaseXwActivity` cast goes away. The inline comment that still talks about that cast should then be reviewed. `downloadFile` switches to `performAction(clickedItem, 4)`, keeping the same action code. `onPause` makes the same registration call as `onResume`, as before. I leave that behaviour alone here, but it deserves its own look.

The existing guards stay as they are. A result with code 0 or a null url is ignored. The progress callback returns early when the fragment is not added. A non-upload progress event without a url is treated as a failed download. Tests should confirm several things: a nonzero code with a url reaches the helper; code 0 and a null url do nothing; a null-url download status takes the failure path; and `downloadFile` uses action 4.